With fences toggled on in the map view, deleting a fence on the Home tab leaves its outline drawn on the map. The refresh should leave the map showing exactly the remaining fences, with no stale or duplicate outlines. When the toggle is off, nothing should be drawn.

Today onRefreshEnclosure in MapFragment calls mHomeEncHelper.queryAllEnclosure() whenever the helper is non-null. It ignores whether the fence toggle is on and never removes what is already on the map. queryAllEnclosure probably only adds outlines for whatever the server returns. So after a delete, the old outline stays, and the surviving fences may be drawn a second time. A refresh while the toggle is off would also draw fences the user hid. I could remove only the deleted fence's overlay, but that means tracking fence-to-overlay mappings the helper may not keep. Instead I guard on ifShowEncShowing, call clearEnclosures() and then query again, so the map always mirrors the current list.

In MapJobTest, I turn the toggle on and wait for two Line overlays. Then I switch to the Home tab, delete the first row through the confirm dialog, and wait for the list to drop to one. The map must reach one Line and still show exactly one after a short wait, which catches late duplicate draws. Back on the map tab, toggling off must still clear everything to zero.